Several Dagger component classes in the mystore feature still import and call `ActivityModule_ProvideActivityFactory`. The factory for `ActivityModule.provideActivity()` is now referenced as `ActivityModuleProvideActivityFactory`, so these components fail to compile. They need to reference the current name so the module builds again.

Right now each component's `initialize` sets `provideActivityProvider` by calling `ActivityModule_ProvideActivityFactory.create(builder.appModule)`, and the class is imported from `com.jalvito.di.module`. The factory class is now named `ActivityModuleProvideActivityFactory` in that same package, without the underscore. Every component that still uses the old name breaks. That includes DaggerMyStoreComponent, DaggerStoreContactComponent, DaggerDzStoreStaffComponent and DaggerStorePhoneComponent, and probably others in the project. Bringing the old name back is not the goal. The fix is to make the import and the `create` call agree with the current name in each of these classes.

The call keeps the same shape: it still takes `builder.appModule`, and the field and the `applicationProvider` setup stay as they are. The null behaviour of `application()` on each `get()` is not touched. I still need to search the project for any other reference to the old underscore name. A compile of the module is the main check. A test that injects a mystore activity and gets a non-null Activity from the provider would confirm the wiring works.